Several activities, Mutfak among them, still cast every findViewById result to ImageView, AdView or Button. With the current SDK that lookup returns the target type itself, so the casts only add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In Mutfak.onCreate, each view lookup is wrapped in an explicit cast. This covers the Resim image view from TitleImage1, the AdView from adView, and the Onceki and Sonraki buttons from Button01 and Button02. The same pattern repeats across the sibling activities (icecekler, Kuru, Vucud, Yiyecekler, Sebzeler, Doga, Sayilar, Esyalar). Since findViewById is generic in newer API levels, the declared type fixes the return type, and the casts are redundant. I drop each cast and leave the assignment targets and the code around them as they are, so nothing about the image, sound, ad loading or click listeners changes.

One thing still needs a check. The project's compileSdk has to be recent enough for the generic signature, or these lines stop compiling. That is probably already the case, given the lint hint. The layout IDs must still map to the declared types, because a wrong type would now fail at the assignment site rather than at an explicit cast. Beyond a clean build, a quick launch of each activity should confirm that the first image and the ad banner appear and that both buttons still respond.